Most of the home screen cards cannot be built today. Only the tools-stats card has its view model, and what it depends on, registered in the presentation dependency module. The deals, checklist, websites, registry, contest, recommended vendors, review, review app, share wedding, guests, guest list, keep searching, dresses, shop, reward, my vendor and profile-related screens all have nothing to resolve. Asking for them fails at runtime instead of showing the card. Every one of these cards should resolve through the module, with the real services behind it, so the full home screen loads.

Right now createPresentationModule registers the tools-stats card: a viewModel block builds ToolsStatsCardViewModelImpl and binds it to ToolsStatsCardViewModel, alongside the vendor team and main pieces that are already imported. The Retrofit services are probably created the same way everywhere, through lazyRestClientHelper.value.retrofitClient().create(...), so the client is built only when something first needs it. Nothing else for the home screen cards is declared. When a card asks Koin for its view model, or a view model asks for its use case or repository, there is no definition, and resolution fails at runtime.

The fix is to declare every missing piece in this module. The service, then the use case or repository bound to its interface, then the card view model bound to its ...Interface type, because the cards most likely look their view model up by the interface. For most features one service feeds one use case, so I build the service inline inside that use case's single. The client then belongs only to that single and no extra definition is exposed.

Three services have more than one consumer, and I register each of those as its own single. DealsService is used by both DealsUseCaseImpl and DealsCountUseCaseImpl, and both take it as dealsDataSource together with FeatureFlags. ChecklistService is used by GetChecklistRepositoryImpl and UpdateTaskRepositoryImpl. ProfileService is used by the edit-profile, update-profile, cover and avatar upload, vendor search and add-vendor use cases. The alternative the file already uses, creating the service inline in each consumer, would build duplicate client proxies for the same API. Registering them once gives every consumer the same instance. The profile use cases have no interfaces, so I register them by their concrete type and resolve ProfileService explicitly with get() as ProfileService. The two upload use cases rely on inference from their constructor parameter type.

There are a few edge cases. Several view models pull in things this module may not define: FeatureFlags, TrackingService, UserDataStore, ClipboardHelper and the events stream for ShareRealWeddingCardViewModel. WebsitesCardViewModel also takes ClipboardHelper and UserDataStore through by inject() rather than its constructor. All of these must already be declared in some loaded module, and that still needs a look, because a missing one only fails when the card is first created. RewardCardViewModel and GuestsAppCardViewModel have no use case, and MyVendorCardViewModel takes nothing, but they still need definitions so their interfaces resolve. DealsCardViewModel passes no tracking service to its base, unlike the other cards, so its constructor arguments differ.

Beyond this module, each new view model, use case and service class has to exist with the constructor parameter names I use, such as getChecklistRepository, updateTaskUseCase and dealsCountUseCase. If any name or type differs, the named-argument calls here won't compile. The card factory probably also needs to ask for these interfaces, and that is worth confirming.

A test should run Koin's module check over the presentation module together with the modules that supply FeatureFlags, tracking, the user store and the clipboard helper, so that every definition resolves. It should also pin down sharing. DealsUseCase and DealsCountUseCase must see the identical DealsService instance. The two checklist repositories must share one ChecklistService. All the profile-related use cases must get the one ProfileService. Finally, resolving each card's interface should return the expected concrete view model.